In the main "more" menu dialog, a tap on the first tile of the quick grid while the menu is reloading its entries should still open the channel editor. Users who tap during a refresh should not lose the tap or land somewhere else.

The existing tests in MainMoreMenuDialogTest open MainActivity, tap more_iv, and check that a menu entry like "销售报表" starts the right activity. None of them covers a tap that arrives while MainMoreMenuDialog is rebuilding its contents. My guess is that update() resets or repopulates the adapter behind menu_gv. If so, a click on position 0 in that window could hit an empty or stale list, or a different entry, and never reach UpdateChannelActivity. I still need to read update() and the item-click handler to confirm this.

The test should copy the real sequence. It waits until "考勤打卡" is on screen so the first load has finished. Then it calls menu.update() and, before the reload settles, calls performItemClick on child 0 of the quick grid. It then asserts that the next started activity is UpdateChannelActivity. Driving the click straight after update() without idling is what pins the race. If the grid's click handling is wrong during a reload, this test is where it shows up.